Image ads misbehave when they are used more than once. If the game opens the image ad view again before closing it, the new ad should replace the one on screen rather than pile up beside it. A later tap on a native ad should send click tracking with that tap's own touch times, not the first click's. Both matter because duplicate views and stale click times corrupt ad display and reporting. The same pass covers two other repeat cases: a landing dialog shown again should listen for installs again and release that listener only once however often it is dismissed, and startup analytics should be sent once per start.

The image ad test today shows an ad, clicks the last child of the container, checks the exposure and click hits, then closes. Nothing covers a second show while one is still open, so the show path probably adds another view to the container without removing the first. On the native side, the click tracker fills in dx, ut and the time fields from the recorded touch. That recording probably happens only once, so a second tap reuses the first click's values or reports "0". The fix belongs in the ad code. It should either remove any view already attached before adding a new one, or reuse the slot. It should also record fresh down and up data on every touch rather than only the first. Replacing the view keeps the close logic simple, because there is always one ad to close.

The test should pin down three things. After a second show with the first still open, the container has exactly one child, and closing still works. Dispatching an ACTION_DOWN and an ACTION_UP on container_native must produce a click track hit whose dt is not "0"; I poll for it with until, because tracking is asynchronous. Alongside this, the landing dialog needs receiver registration to be idempotent on dismiss, and the activity must not upload "Startup" twice. Each gets its own check.